MissionDef.load closes the DataInputStream only when loading succeeds. If a read or parse error occurs, the stream is left open and the underlying file or resource handle leaks. The stream should be closed whether loading succeeds or fails, and the doc comment should say so.

Right now load reads a column count, the column type bytes, a row count and then the row fields, all inside a try. The doc comment says the stream is closed only on success, so the close call probably sits at the end of the try body. When an exception is thrown partway through, the catch prints the stack trace and the method returns the partial rows. The close is skipped, so a failed load holds the stream open. The partial-result behaviour is fine and I'll keep it: datas is returned and MissionDef.datas keeps its old list.

I'll add a finally that closes din, wrapped in its own try/catch that prints any exception. That way a failing close can't replace the return value or throw out of load. A close on an already-closed DataInputStream is normally harmless, so I can leave any existing close in the try alone and still close on every path. I'll update the doc comment to say the stream is closed in every case. A test should feed in a truncated stream and check that the stream gets closed and the partial rows come back. It should also check that a well-formed stream still loads fully and is closed.